The seven-day trial confirmation dialog pulls its title, body and OK/Cancel labels from a set of generic trial strings. It should instead use the localized strings maintained for the 2018 seven-day trial campaign, so the text users see matches that campaign's wording and its translations in every locale. The dialog should behave exactly as it does now: the same placeholders filled in the body and the same button actions. Only the source of the text changes.

When a subscription is present, the response is eligible and showError is false, the consumer builds an AlertDialog. Its body comes from R.string.trial_7day_confirmation_body and is run through Placeholders.replace to fill {price}, {duration} and {start_date}. Its title is trial_7day_confirmation_title, and the buttons are trial_7day_confirmation_ok and trial_7day_confirmation_cancel. The campaign's strings live under the pressreader_7day_trial_2018_ prefix (ConfirmationBody, ConfirmationTitle, ConfirmationOK, ConfirmationCancel). I'll point these four lookups at those keys. I could keep the short names and copy the campaign text into them, or alias them. That would leave two sets of strings that can drift apart between locales, so referencing the campaign keys directly is cleaner.

Nothing else in the dialog changes. TrialOptionClickListener, DismissAndCloseListener and PresenterCancelListener keep the same roles, and the placeholder map is built the same way. The main risk is the body text. Each locale's ConfirmationBody needs to contain the same {price}, {duration} and {start_date} tokens, or the replacement silently leaves them raw. I still need to check that every locale defines all four keys, and whether anything else references the old trial_7day_confirmation_* names before dropping them. A test should open the dialog for an eligible subscription and assert that the title, the button labels and the body come from the new resources, with no unreplaced placeholders left in the body.